The draw threads of the anchor view and the retro slider are fragile when a surface is torn down. If lockCanvas hands back no canvas, as it does while a surface goes away, the thread dies on a null canvas. If a redraw or a stop request arrives while a frame is still being drawn, the notify is lost and the thread waits forever, so it never ends. Separately, the slider throws away its own images when it is laid out at exactly their native width. Both views should survive these cases and shut down cleanly.

Both draw threads loop by drawing a frame and then calling wait() inside a synchronized block, and Redraw() only calls notify(). A notify that fires while the thread is inside drawSurface, before it reaches wait(), is dropped. The stop path presumably clears m_run and notifies the same way, so a stop that lands mid-frame leaves the thread parked in wait() for good. The fix is to record the request: Redraw sets a flag, and the thread waits only while m_run is true and no redraw is pending, then clears the flag. That is the standard guarded wait, and it also protects against spurious wakeups, which a bare wait() does not. The draw routine also has to skip drawMe when lockCanvas returns null rather than throw on it.

The image loaders recycle the decoded original unconditionally. When the scale is 1, Bitmap.createBitmap returns the same object, so the view keeps a recycled bitmap. Recycling only when the result is a different object fixes this in both views. In AnchorView, onSizeChanged recycles and reloads bitmaps on the UI thread while drawMe runs on the draw thread, so I'm making both synchronized on the view. That way no frame draws a bitmap that has just been recycled. I also noticed the slider's deceleration can push the speed below zero and the write-protect paint is set fully transparent, so both get corrected.

The tests need to pin down three things. Each thread stays alive when the test surface gives no canvas. Each thread ends within a bounded join after surfaceDestroyed, including when the anchor view's thread is held mid-frame by taking the data lock while redraw and destroy happen. And laying the slider out at 400 px, the placeholder width, leaves m_bmpDisplay unrecycled.